Our request classes and API clients take success callbacks as ApiCallbacks.SuccessListener. That type does not match what Volley's request constructors and most callers expect. Success callbacks across the networking layer should accept Volley's own Response.Listener, so callers can pass them straight through without adapting.

Right now StringBodyRequest's two constructors take an ApiCallbacks.SuccessListener<String> and forward it to BaseRequest's super constructors. Similar signatures appear in ServerJsonRequest, ArrayRequest, JsonNetworkRequest, StatReporter and the ApiClient classes. Those listeners end up feeding Volley request machinery, so keeping our own listener type for success adds friction at every boundary. The cleaner fix is to use com.android.volley.Response.Listener<T> directly. Wrapping or adapting at each call site would only keep two parallel types alive. Error callbacks stay as ApiCallbacks.ErrorListener. Only the success side changes here.

For StringBodyRequest this means importing Response and changing both constructor signatures. BaseRequest's constructors probably need to accept Response.Listener as well, which still needs a look. Callers that build SuccessListener instances, including lambdas, have to move to Response.Listener. A compile check across the module is the main test. A simple request test should also confirm the listener still receives the parsed string.